The accessor that every screen, dialog and request uses to fetch the signed-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across the app should get the current user through an accessor whose name says plainly that it returns the signed-in user. Behaviour should not change, and every call site should move over.

In SendSlipFragment the cached user is read from `SummerApplication.getInstance().getUser_2()` in three places. The map setup reads it to centre the camera. `onMyLocationChange` reads it to write back the new lat/lng, with a null check. `onRelocationClicked` reads it to recentre. The same call appears in many other classes, including dialogs, fragments, request constructors, ToolUtils, ABTestUtils and JpushReceiver. The problem is only the unclear name. I'm renaming the accessor to `getCurrentUser()` on the application class and updating every caller. I'm not adding a second method beside the old one, because that would leave two names for one thing.

This is purely a rename, so each call site keeps its existing null handling. The setup and relocation paths here still dereference the user without a check. That is unchanged, and I'm not touching it in this change. I'll grep the whole project for any remaining `getUser_2` references, including ones outside the files I've already edited, so the build doesn't break. No new test logic is needed. The build compiling, and existing tests of callers like `isMySelf` and `isVip` still passing, confirms the rename kept behaviour the same.